When the service is started soon after a location fix, it only re-broadcasts the stored result and then keeps running. A service left running like this blocks every later location request. A start that is answered from the recent fix should leave the service stopped, unless an earlier lookup is still waiting on its deadline. The deadline's teardown also needs to stop racing with the start logic and with onDestroy.

Today onStart runs under serviceLock and takes one of two paths. On one path it cancels any old Timer, creates a new one, and schedules a TimerTask. After getDelaytime() ms, that task calls stopClients and broadcasts success or failure depending on whether TornerexLocationManager holds a current location. On the other path it just broadcasts the stored result and never calls stopSelf, so the service lingers. I want that path to call stopSelf, but only when timer is null. If a timer is still pending from an earlier start, that lookup still owns the service and will finish it.

The timer task calls stopClients on its own thread without the lock. It can interleave with onDestroy or with a refresh in onStart. A task that has already begun running when its Timer is cancelled can also act on a newer request. I plan to wrap the task body in serviceLock and capture its own Timer in a final local. The task then returns early when timer no longer equals that Timer, which handles a stale deadline without extra flags. I will update the onDestroy comment to match. A Robolectric test should seed a location whose last update time is now, run create and startCommand, and assert that shadowOf(service).isStoppedBySelf().